Several abstract hooks in the application base class carry a "Label" suffix (getTelefonLabel, getEmailLabel, getFaxLabel, getInternetLabel) even though they return actual contact values: the phone number, email address, fax number and web address. The names mislead anyone implementing a product subclass. Rename them so each name says what value it returns.

MelmevelApplication declares these as protected abstract methods, and its public static accessors wrap them. getPhoneNumber returns getTelefonLabel, getEmailAddress returns getEmailLabel, getFaxNumber returns getFaxLabel, and getInternetValue returns getInternetLabel. The *Contact helpers then append a separate localized resource string to those values. So the value part is data, not a label, and the "Label" suffix hides that. "Telefon" is also inconsistent with the English used elsewhere, such as getTelephoneContact. The new names are getTelephone, getEmail, getFax and getInternet. Other hooks like getVersionLabel, getDeviceLabel and getCountryLabel keep their names, because they are not part of this contact group.

In ORTIMc6App I only change the override names. The bodies still return the same localized strings, for example idsTelefon and idsEMail. The abstract declarations and the public static callers in the base class change together. Any other subclass of MelmevelApplication probably needs the same rename, or it stops compiling. This is a pure rename, so no behavior changes. A test only needs to confirm that getPhoneNumber, getEmailAddress, getFaxNumber and getInternetValue still return the same strings as before.